The poster grid's image loading is hard to read. Every step of the Glide call chain is wrapped in a nested cast to ImageRequest. The same noise shows up wherever images load across the app. I want these chains written as plain fluent calls, with the loading behaviour unchanged.

In PosterGridAdapter, when the poster view is non-null, the code loads item.getIcon() through Glide's retriever. It overrides the size to 400 by 600, center-crops, sets bg_placehoder as the placeholder and disables animation. Each of the four option calls is wrapped in a cast to ImageRequest before the next call. That leaves four stacked parentheses and casts, which hide a simple chain. The casts are probably there because the option methods were seen as returning a base type. If the request builder's option methods return the same request type, the casts do nothing, so the chain can be written directly. This still needs a check against the actual Glide return types.

Once the casts are gone, the ImageRequest import here is unused and I drop it. The splash and synopsis screens and MainActivity use the same cast pattern or import, so I clean them up the same way, along with the dead locals and constants I find next to them. This is a refactor with no behaviour change. A test should still confirm that the poster request keeps its override size, crop, placeholder and no-animate settings, and that the whole thing compiles without the casts.